Several list and grid adapters load asset images the same way: open the asset stream, decode it, close it. Each one hand-writes the cleanup, and they disagree about close failures. I want a single shared behaviour so every stream is reliably closed and the handling matches everywhere.

In `setViewImage(ImageView v, String imgStr)` I open `imgStr` from the assets and pass the stream to `BitmapFactory.decodeStream`. I close it in a bare `finally`, so an `IOException` from `close()` goes to the surrounding `catch (IOException e)`. That is one variant of several. Some sibling adapters null-check the stream and ignore close errors, TurnKeyAppAdapter logs them, and NetableSimpleAdapter uses the same nested `finally` as here. Rather than fix each copy, I'll route them all through one `BitmapUtilities.decodeAndClose(InputStream)`. Each call site becomes a one-line `setImageBitmap`, and the stream variable goes away.

The helper must close the stream even when decoding throws. Its choice between swallowing and rethrowing a close failure decides whether this method's `catch` still runs in that case, so I'll confirm it. The open itself can still throw `IOException`, so the existing `catch` stays. I'll drop the `java.io.InputStream` import, add the `BitmapUtilities` import if it's in another package, and check whether `BitmapFactory` is still used. A test should check that the stream is closed on both a successful decode and a throwing one.